The player presenter code uses names that do not match what things do, which makes it hard to read and easy to misuse. The field holding the play data is called "player", and the orientation detector is called "fragment". The method that shares the current video is called "launch external", the one that updates the favorite state is called "set video flag", and the one that turns the detector on or off talks about fragment visibility. The controller's "release" method does not release anything: it reports the stream as prepared. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Today BasePlayerPresenter keeps a PlayData in a protected field named player and a GravityDetector in a private field named fragment. launchExternal passes the current video to PlaybackHelper.shareVideo. setVideoFlag calls PlaybackHelper.updateFavorite. setFragmentVisible turns the detector on or off, and a request to turn it on becomes a disable when isPlayerReady() is false. onStart hands the detector a PresenterFragmentCallback, a GravityListener that maps orientation to the network-allowed flag. The worst name is PlayerController.release, which only calls corePlayer.onPrepared. A reader seeing PlayerUiCallback.onSingleTap call playerEngine.release() would expect the engine to be torn down on a tap.

These names don't describe what the code does, and the existing comments can't fix that. So I rename them to match their behaviour. The play data becomes playData, the detector becomes gravityDetector, and the listener class becomes PresenterGravityListener, after the interface it implements. The three methods become shareVideo, setFavorite and setGravityDetectorEnabled. The controller method becomes notifyStreamPrepared. I leave every body unchanged apart from the identifiers: the isPlayerReady guard, the null check in setGravityDetectorEnabled, and onDestroy releasing and nulling the detector with its warning about onStart, onResume and onPauseall stay. I also don't touch the PlayerControls methods that forward to the presenter. Changing those would change the interface contract, and that is outside this task.

playData is protected, so every subclass and same-package helper that reads presenter.player needs updating. That means PlayerUiCooperation, NativePlayerPresenter, VideoViewCallback and PlayerUiCallback, plus the callers of the renamed methods. There are probably more, and a project-wide search will confirm. In NativePlayerPresenter I also want to drop the (PlayResult) cast on setSubtitles(null) and its now-unused import. That cast probably exists to pick between overloads. Before removing it I need to check that PlayData has only one setSubtitles, or the call becomes ambiguous.

Since this is meant to change nothing, tests should pin down the existing behaviour. Enabling the detector while the player is not ready should still disable it. The listener handed over in onStart should still map portrait and landscape to the network flag as before. shareVideo should pass the current video through. A single tap should still end in corePlayer.onPrepared.